The config hub screen has two problems. First, when a new server config snapshot arrives, the visible content is refreshed only if the server teleport section is open. Any other section that edits server settings keeps showing stale values, even though its draft was just replaced underneath it. Second, typing in the species autocomplete field and triggering a rebuild loses the cursor position and text selection, which makes editing awkward. Server-backed sections should refresh on snapshot updates, and the species input should keep its caret and selection across rebuilds.

In `updateServerUiSnapshot`, both the original and draft snapshots are replaced. The section is then revalidated and rebuilt only when `selectedSection == ConfigSection.SERVER_TELEPORT`. Other server sections are left drawing widgets built from the old draft. There is already a `canEditServerSection()` check that probably covers every section backed by the server snapshot. Gating the rebuild on it fixes every such section instead of listing them one by one. I should still check that `canEditServerSection()` returns false for client-only sections, so they are not rebuilt needlessly. The doc comment needs updating to match.

For `rebuildSpecificAutocompleteKeepingFocus`, the current code rebuilds and then focuses the freshly created species field. That is a new `class_342`, so the caret and selection are gone. Restoring them by hand would mean copying state between widgets. Simpler: grab the old species widget before rebuilding, then swap it into the `textFieldOptions` entry by building a new `TextFieldOption` with the same x, baseY, width, height and label. After that I set focus and call `method_25395` on it. If no previous widget existed, I keep the old behaviour of calling `method_1872(false)` on the new one.

One risk is that the rebuild may also add the new widget to the screen's children, which would leave the reused one unregistered for input and rendering. I need to check how `rebuildSectionContent` registers widgets, and whether the old widget's position still matches after a layout change.

A test should pin down two things:
- After a snapshot update in a non-teleport server section, the content reflects the new values.
- After an autocomplete rebuild, the species field keeps its cursor and selection and stays focused.